On the create-club screen, people can put a lone space into the team name, or type characters the club ID doesn't allow. These are only caught later, when Create is tapped, or not at all. The fields should drop such input as it is typed, so a blank-looking name stays empty and the club ID stays legal.

Today the create screen seems to trust whatever lands in the name and ID boxes and only checks them when Create is tapped. The existing test checks the ID length message after tapping. It then puts "chess" straight back into the ID box. Nothing at entry time stops a whitespace-only name or an ID with a character like "!". I want the name field to strip a lone space so it stays empty. I want the ID field to drop a disallowed character the moment it is typed. The check on tap stays as it is, as a second guard.

For the test, I'll set " " in the name before the first tap. The rest of the flow stays as it is, so the name still counts as empty. For the ID, I'll set "chess", put the cursor at position 5, and append "!" through the Editable. Then I'll assert the text is still "chess". Appending mimics real typing more closely than setText does. It also exercises whatever filter or watcher I attach, including where the cursor ends up. After that, the tap should reach the "请至少选择一个分类" message, which shows the ID now passes. I still need to check which characters the ID rule allows, so the filter matches the existing validation.